Asking for a poster preview for a dynamic, format and theme that has no poster template in the store should produce a single, clear failure. Today this case is not reported cleanly: the screen can be treated as if the preview succeeded, or the user gets a vague error. The caller should get exactly one failure, with the message "Não há modelo de cartaz para essa dinâmica, formato e tema na loja.", and no success. That way the loose-poster flow can tell the user why nothing can be previewed.

The preview goes through `Service.getPosterPrevisualize` with a `PosterPrevisualizeBody` and a `PosterPreviewCallBack` that has `onSucess` and `onFailure`. When the store has no template that joins the requested dynamic to the requested format, the backend answer probably comes back without a usable preview. How the service handles that answer still needs a look. My guess is that the response is passed on as a success, or that both callbacks can fire. Either way the screen never gets one clear reason. The cause is probably in how the service reads the reply, not in the screens. I want to fix it at that single point so every caller gets the same result, instead of having each activity check for an empty preview.

The test should use the service directly, not the UI. It logs in with `PosterSteps.login()` to get a `DashboardActivity` and builds a body for the offer dynamic with "ETQ_GONDOLA". The exact meaning of each constructor argument still needs checking, and the comment in the test will say which combination has no template. The test sets `setLojaId(1)`, collects every callback into a list, waits with `PosterSteps.waitForAnswer()`, and compares the list with a one-element list holding the exact Portuguese message.

Comparing the whole list is on purpose. It catches a success reported together with the failure, a second callback, and any change to the message wording. The test needs `ArrayList` and the poster model and service types imported. Other preview paths that do have a template should still reach `onSucess`, and the existing print flow tests above should keep passing.